The list screens' paging counter on the base activity is called screenOrientation, and on StatusBarFragment it is called statusBarMode. Neither name has anything to do with what the value holds. Every caller needs a comment explaining that it is really the page number, and the name invites misuse as an orientation flag. Rename it so that the name says what it is.

In the redemption-code screen, findItemsByRedemptionCode sends screenOrientation as the "page" parameter. The counter advances only after a response with a body arrives. showProducts checks it against 1 to decide between replacing the adapter's items and appending to them, and the failure branch tracks a "startRemdemption" event only while it equals 1. The behaviour is correct; only the name is misleading. That is why the comment has to explain it. BaseActivity declares the field and resetSession sets it back to 1. StatusBarFragment has the same idea under statusBarMode, which markPendingOnCreate sets back to 1.

I'm doing a pure rename to pageNumber on both base classes and at every use site: MsgTypeActivity, the Gd* activities, ProductionListActivity, RankingHotActivity and this one. Other subclasses probably use the field too and need a look. A deprecated alias would keep the old name around, so I'm not adding one. Every comparison stays as it is, including ProductionListActivity's <= 1. The increment still follows the show call, so page 1 still replaces the list on the first response. The comments that existed only to explain the odd name can now be shortened. The code should compile with no remaining references to the old names. A test should pin down that the first response replaces the list, later pages append, and resetSession sends page 1 again.